The retry, response-stripping and parsing helpers in AppLogUtils are written against types and members whose names are unclear: h_2, i_2, j, c0_2, k_2, d0_2 and u0_2, with fields like a, b and g and calls like l(). They should be expressed through the real media3, ExoPlayer and OkHttp APIs instead: load-error info, fallback options and selections, the parsing-loadable parser contract, input streams and HTTP responses. That way the code reads correctly and compiles against those libraries. Behaviour must stay the same: the same status codes, fallback order and exclusion times, retry delays, parsed first line and file rejection.

Right now the class implements c0_2<Any> and has an override a(uri, k_2) that reads the first line of the stream and passes it to d0_2.M. getRetryPolicy takes an h_2 and a j, reads the cause from j.a, and for certain response codes, including 500 and 503, checks h_2.a(1) and then h_2.a(2). It returns i_2(1, 300000L, 0), then i_2(2, 60000L, 0), or null. getRetryDelay returns the fixed sentinel -9223372036854775807L for ParserException, FileNotFoundException and the other listed causes. Otherwise it returns Logs.boundedDelay(j.b, 1, 1000, 5000). stripResponseBody clears builder field g on a u0_2. None of this says what it means, and it ties the file to names the libraries do not expose.

The shapes match well-known contracts, so I map each one. The j argument carrying a cause and a count is LoadErrorHandlingPolicy.LoadErrorInfo, so a becomes exception and b becomes errorCount. h_2 with a(type) is FallbackOptions.isFallbackAvailable. i_2 is FallbackSelection, whose constructor takes a type and an exclusion duration. The trailing 0 goes away, and the 300000L and 60000L durations and the 1-before-2 order stay as they are. c0_2<Any> with a (Uri, stream) method is ParsingLoadable.Parser<Any>, so the override becomes parse(uri, InputStream). The call into d0_2.M becomes Util.parseXsDateTime on the first line. u0_2 is okhttp3.Response: g is body, l() is newBuilder(), and b() is build(). Clearing the field becomes builder.body(null).

I could keep the unclear aliases and just comment them, but that leaves the class implementing an interface nobody else recognises. The other callers in the project are moving to real names too, for example the ValueDecoder and ElementDecoder interfaces and the DeferredTask and SwitchedAction replacements. Mapping straight onto the library types is the only option that lets these helpers actually use the LoadErrorHandlingPolicy types and lets the parse override satisfy the parser contract. One thing I have to watch: ParsingLoadable and Util come from com.google.android.exoplayer2, while the policy types come from androidx.media3. I still need to check that whoever consumes this parser expects that package.

The file-filter override is renamed from acceptFile to accept2. That is probably the method name the CacheFileFilter interface now declares, and I need to confirm it against that interface. Otherwise the override will not compile. It still returns false for every file. The Consumer's accept(Any?) stays as is, so the two no longer share a confusable name.

Edge cases. stripResponseBody must still return a null response unchanged, and it must return the same instance when body is already null. Only a response with a body gets rebuilt. parse reads one line, and on an empty stream readLine yields null. The old call received that null, and I need to look at how parseXsDateTime treats it rather than assume. In getRetryPolicy, FallbackSelection no longer takes the third argument, so I must be sure the dropped 0 carried no meaning beyond a default. For getRetryDelay, errorCount must map to the same value that field b held.

Tests should cover several things. For getRetryPolicy: a 500 or 503 InvalidResponseCodeException with type 1 available gives a selection of type 1 and 300000 ms. With only type 2 available it gives type 2 and 60000 ms. With neither available it returns null. For getRetryDelay: a ParserException or FileNotFoundException returns the sentinel, and other causes follow boundedDelay on errorCount. For stripResponseBody: body present, body absent and null input. Parse should return the parsed first line of a sample stream, and accept2 should reject any file.